Two problems in the portfolio disclosure admin panel. With no type selected, the list drops comment types whose frequency is empty instead of set to -1. The creation frame also gets the user's locale language instead of the selected display language. Both should follow the user's choices.

With no type selected, the filter should show comment types that have no frequency. Today it joins PortfolioManagedCommentType to TCommentTypeType and requires FREQUENCY_ID to equal -1. Rows where "no frequency" is stored as null never match, so they vanish from the list. I'll accept either case by putting equal-to -1 and isNull on FREQUENCY_ID together under or(...), leaving the join intact. I'm assuming or and isNull are available next to equal in the constraint helpers; that needs a check. A test should cover a comment type with a null frequency, one with -1 and one with a real frequency, and expect only the first two.

For creation, the comment says a language is passed only when a display language is selected. Yet when mo is non-null the code uses moAccess.getLocale().getLanguage(), which is the session locale and ignores the selection. I'll read PortfolioLanguageType.LANGUAGE_ISO_CODE from mo, cast to String, and keep null when nothing is selected. The cast assumes that attribute holds a String, which needs confirming. A test should confirm the frame receives the chosen ISO code.